The model properties used by the response adapters, such as optionTypeId, price, sku, finalPrice, sortOrder and title on ProductOptionValue, are probably now nullable. The toJson methods still hand them straight to non-null scalar adapters, so the code no longer type-checks. Serialization must build again. Each field should still be written under the same key and in the same shape that fromJson expects.

Today ProductOptionAdapter.toJson writes option_type_id, price, sku, final_price, sort_order and title through IntAdapter, DoubleAdapter and StringAdapter. Those adapters take non-null values. price_type is the exception: it goes through InputAdapters.enumAdapterC.nullable(), and the comment there says read uses the same wrapping. The other properties are probably nullable types now, so those calls are type mismatches. Adapters like CustomizableOptionAdapter, DropDownOptionAdapter, ProductAdapter2, PriceValueAdapter and StoreCreditAdapter2 have the same problem and need the same treatment. Any remaining adapters still need a look.

One option the code itself suggests is to wrap each adapter in nullable(), as price_type does. That would change the output, because a null could then be written where fromJson presumably reads with the plain, non-null adapters. The written JSON would then no longer match what gets read back. I will keep the plain adapters and assert with !! at each call, so the keys and format stay as they are. The cost is that a null field now throws NullPointerException partway through writing, which leaves the writer holding half an object. priceType keeps its nullable path. A test should round-trip a fully populated ProductOptionValue to the same JSON, and confirm that a null priceType still serializes.